The track-info code in the radio activities builds its helper objects from classes named like Radio99658$15 through $18. These names are unclear, say nothing about what each helper does, and make the track-info flow hard to follow or change. Each helper should have a descriptive name, with track-info behaviour staying the same, so the code can be read and maintained.

When track info is requested, Radio99658 uses four helpers. When no item is pending, it posts $18 to the handler. For a live stream whose HTML is new, it starts a StreamInfoTask with $15. For other items it builds a TrackInfoCallback from $16. When the asset or url cannot be opened, it posts $17, which shows the dialog without details. From the call sites these helpers are an error runnable, a stream-info listener, a track-info callback, and a show-track-info runnable. I plan to make each one a small package-private final class in com.ixlevan.usanews with a matching name: Radio99658ErrorRunnable, Radio99658StreamInfoListener, Radio99658TrackInfoCallback and Radio99658ShowTrackInfoRunnable. Each takes the activity, plus the item where one is needed, so the constructor calls keep the same arguments. I am choosing this over anonymous inner classes because they would add more length to an already long method, and standalone classes let me document each helper's rules.

The helpers keep their current behaviour. The stream listener records lastHtml only for error codes -3 and -1. The error runnable removes dialog 3 and shows a toast. The callback, given a null track info, and the show runnable blank the fields in the same way before calling showDialog(2). Radio99694, Radio99667 and Radio99668 use the same pattern, so their call sites change too, each with its own classes. A test should check that a failed open and a null track info produce the same dialog state.